The itinerary-name dialog classes and other dialog code refer to AndroidX types through unclear short names like b_2 and a_2. These should use the real public AppCompat and AndroidX names, so the code reads clearly and compiles against the published library API.

ItineraryNameShowListener stores its dialog as a b_2 and takes one in its constructor. The sibling ItineraryNameTextWatcher and ItineraryNameFocusChangeListener do the same. ItineraryNameDialog.buildDialog returns a b_2 built through b_2.a_2 and a one-letter builder call. Those names are unclear and tie this code to an API surface nobody can read. I am replacing the type with androidx.appcompat.app.AlertDialog in the field, the constructor and the import. Nothing else in the listener has to change for this.

This must happen in step with the rest of the package. ItineraryNameDialog's buildDialog signature, builder and message call move to the public names, and the watcher's button lookup becomes getButton. MessageDialog and WaitingDialog get the same treatment. There, the direct builder field writes for the neutral button become setNeutralButton. Behaviour should be unchanged. A check that the dialog shows its message and that the positive button enables only for non-blank text would pin that down.